When someone opens the app from a book link, or installs it from an ad that points to a book, that book is lost. The launcher opens the main screen without noting which book brought the user. The app should remember that book so later screens can show it. For installs, the Play install referrer should be checked once, on the first launch only.

Right now `SplashActivity.onCreate` only calls `openMain()`, so the intent's data and the install referrer are both ignored. I want to run the intent's URI through `DeepLinkParser.parseFromUri` and store the book id through `AppDataManager.setBookId`. A small `keepBook` helper skips a null result or an empty book id, so a plain launch never clears a book kept earlier. The parser already returns null for a null URI, and it returns data with a null book id when nothing usable is there. For the install case, I start a `GoogleReferrerProvider`, but only while a `DefaultKV` flag is still empty. The callback sets that flag, keeps the book if there is one, and releases the provider. The referrer belongs to the install, so asking on every launch adds nothing.

The flag is written even when the data is null, so an install with no book id stops asking. If the callback never arrives, the flag stays empty and the next launch tries again. The callback is asynchronous, so `openMain()` runs without waiting for it. A Robolectric test should launch the activity with a `channelId=cv12ab-x_y_456` link and assert that the kept book id is "456".